The chat room detail dialog opens the room editor for the room name and the room notice using bare numbers: 0 and 1 for the edit type, 1001 for the notice request, and 1002 as the "edited" result. These only work because they happen to match what the editor screen expects. If the editor changes them, the dialog quietly stops updating the title or notice after an edit. The dialog should use the editor's own named values for type, request and result, so the two stay in step. Behaviour should not change.

Right now the dialog's click listeners call ChatRoomEditRoomActivity.startFromFragment with type 0 for the title and type 1 for the notice. The title uses the dialog's REQUEST_CODE and the notice uses a literal 1001. In onActivityResult, both branches check resultCode == 1002 before reading "edit_result_context" and writing it to binding.A or binding.h. The comment above that code also speaks in those raw numbers. Nothing in the dialog says where 0, 1, 1001 or 1002 come from. A reader has to know the editor activity's conventions, and any drift between the two files breaks the edit flow without an error.

I want to refer to the editor's constants instead: TYPE_NAME, TYPE_NOTICE, REQUEST_CODE_NOTICE and RESULT_CODE_EDITED. Since only this file changes, I still need to confirm that they already exist on ChatRoomEditRoomActivity with the values 0, 1, 1001 and 1002. Otherwise this is not a pure rename. I'm not defining local constants in the dialog. That would just move the duplication and keep the two sides able to drift. REQUEST_CODE stays the dialog's own, because it is shared with the cover crop flow. The comment gets updated to name the constants, so it doesn't go stale.

There are edge cases. The REQUEST_CODE branch tells a cover result apart from a title result only by resultCode. RESULT_OK versus the edited code has to remain distinct, and it should, since RESULT_OK is a platform constant. REQUEST_CODE_NOTICE must also differ from the dialog's REQUEST_CODE, which is worth a look. A test should check that editing the name updates binding.A, editing the notice updates binding.h, and a cover result is not mistaken for a title.